Each HTTP POST request creates a new client, and nothing releases that client's connections or the response stream once the request is done. Repeated posts can therefore leak sockets and stream handles. Release these resources every time, on success and on failure.

Right now the method builds a fresh DefaultHttpClient for every POST. It executes the request and, when the status is SC_OK and an entity exists, copies the entity's InputStream into a ByteArrayOutputStream in 1024-byte chunks. It then calls onActionCallBack and returns true. It never closes the InputStream and never shuts down the client's connection manager. So each call leaves a connection and its stream open until garbage collection, probably longer, and a read failure in the middle of the copy leaves them open too. The exceptions are caught further down, which means the leak does not even show up as a crash.

Since the client is created per call and not reused, shutting down its connection manager in a finally around everything after construction is the right scope. A pooled shared client would be a larger redesign. The stream gets its own try/finally so it is closed even if read throws. The shutdown still runs when onActionCallBack throws or when the non-OK path skips reading. A test should confirm that the stream is closed after a successful read and after a failing read, and that shutdown runs on both the success and exception paths.